API-level checks in FloatViewManager compare Build.VERSION.SDK_INT against bare numbers such as 26 and 23. The same pattern shows up in other classes, including the dialogs, activities, web view helpers and fragments. A reader has to remember that 23 means Marshmallow and 26 means Oreo, and a typo in a number would go unnoticed. Version checks should read in terms of the named Android release, using the platform's own constants, across the codebase. Every check should keep exactly the behaviour it has today.

In FloatViewManager there are four SDK gates. Two of them pick the overlay window type: when SDK_INT is 26 or higher, logoParams.type and topWarnParams.type are set to 2038; otherwise topWarnParams falls back to TYPE_PHONE. The other two are in showTopWarnView and the later show method. Each tests SDK_INT >= 23 alongside a targetSdkVersion check that already uses Build.VERSION_CODES.M before calling Settings.canDrawOverlays. That condition mixes a raw 23 with the named constant in a single expression, and the mismatch reads oddly.

My plan is to replace each literal with the matching Build.VERSION_CODES constant: 26 becomes O and 23 becomes M. I keep every operator exactly as it is. I will not touch the window-type values 2038 and 2002, or the flag and format numbers in the LayoutParams constructor. That is a separate cleanup, and the existing comments already explain those numbers. The task is limited to the version comparisons.

The same substitution applies elsewhere. RegisterSuccessDialog, MainActivity, UrlUtils, BaseActivity, WebSettingsHelper, RechargeWebFragment, ServiceCenterFragment and YLWebViewClient all need it, using KITKAT for 19, LOLLIPOP for 21, M for 23 and O for 26. The operators stay as written there too, including the strict > in UrlUtils and RechargeWebFragment, the == in BaseActivity and RechargeWebFragment, and the < in ServiceCenterFragment. Other files may hold similar literals, so I should search the project for SDK_INT comparisons against numbers.

The constants are compile-time ints, so the bytecode should be identical and runtime behaviour unchanged. A test would mostly confirm equivalence. At API 25 versus 26, the window type should still switch to 2038 exactly at 26. At API 22 versus 23, the canDrawOverlays path should still engage only at 23 and above, and only when the target SDK is also M or higher.